The driver's VNPay QR payment screen, shown at the end of a trip, is not in working shape. Its activity no longer matches the shared helpers, dialog, timer and trip-state APIs it relies on, so it does not build. Nothing provides its view model, and the screen content it hands to Compose has no way to reach the activity's state and actions. The screen should open only for an ongoing trip with a valid engagement, show the QR code for the fare plus the toll, notice when the customer has paid, and let the driver end the ride or switch to cash.

The activity opens only when the driver is in a trip and has a positive `engagementId`. Otherwise it finishes before it sets any content, observers or subscriptions. After that it sets Compose content, watches the view model for paid-success, cash-fare and error events, subscribes to `AppEventCenter`, generates the QR code, and polls payment status with an `IntervalTimer`. The logic is sound, but almost every call into shared code uses a form those APIs no longer offer. I want it compiling and reachable without changing that behaviour.

Most of the work is aligning call sites with the current APIs. `safeStartActivity` is now an extension on `Context`, so the companion launcher calls it on the context. `TripEngagementManager.isInTrip` is a function, so the guard calls it, and the early-finish check otherwise stays as it is. The error event carries an object rather than a plain string, so the toast shows its `message`. `generateQRCode` now takes a second argument. I pass 800, which is probably the bitmap size in pixels, and the view model still needs a look to confirm that. The dialog model's fields are now `subtitle` and `primaryButtonLabel`. The timer exposes `timeOut` as a property instead of a setter. The `QRCodeVnPayScreen(this, )` call has a stray trailing comma, so I make it a single-argument call.

The bigger gap is how the Compose content talks to the activity. It receives the activity itself. From it, the composable needs the view model's LiveData, which it reads with `observeAsState`, and the actions for the two buttons. One option is to pass lambdas and state holders through, but the call site already hands over `this`. So I make `viewModel`, `onChangeToCashClicked` and `onEndRide` internal rather than private. That keeps them inside the module and lets the screen composable, and a test in the same module, reach them. The composable file also has to define the container and screen functions and move to the new `BeButton` parameter names, `uiState` and `onClick`. The `ProgressDrawHandler` there now takes the stroke width as a `Dp` instead of its raw number.

The view model has to be registered with Koin too. Without that, `by viewModel()` has nothing to resolve, and the screen would crash on first access. I add a `viewModel<QRCodeVnPayViewModel>` entry to the main module, built from its eight injected dependencies.

There are a few edge cases. A missing `engagementId` extra reads as 0 and must still close the screen before `AppEventCenter.subscribe` runs, so the unsubscribe path never sees a listener that was not registered. That needs a look in `onDestroy`. The change-to-cash path still skips the switch when there is no last known location. `onEndRide` must send the end-ride VNPay event before it calls `finish`, whether it runs from the confirm button or from the cash-fare event. The paid poll is created once, then started, and it is tied to the lifecycle.

A Robolectric test should cover the main flow against a fake backend. It drives a real trip to started, launches the activity with an engagement id and a toll of 5000, and waits for the QR bitmap. It then checks that the QR info's fare equals the trip fare plus the toll. After that it marks the payment made, fires `AppEventCenter.sendPaidSuccess()`, waits for `customerIsPaid`, and taps the success button in the rendered ComposeView. It should assert that the ride-end event fires and the activity finishes.